When several requests hit Redis at the same time, the shared RedisUtil connection gets used by many threads at once. Commands can interleave on the one connection, which corrupts replies and can break later operations such as login. Concurrent use needs to work: counters should come out exact, and login should still succeed after a burst of parallel Redis traffic.

RedisUtil keeps a single ShardedJedis in a field and creates it lazily in getShardedJedis when it is null. Every helper (SaveBean, both Update overloads, getBean, getString, incr, decr, getBeanClass, exists, del) fetches that one instance and sends a command on it. A Jedis connection is not meant to be shared across threads. Two callers can both see null and create separate instances, and two commands in flight on the same socket can read each other's replies. The simplest fix that keeps the current single-connection design is to make getShardedJedis and every public helper synchronized on the RedisUtil instance. Then the lazy init and each command/response pair happen one at a time. Moving to a pool per call would be more work and would change the lifetime of the cached field. Serializing on the instance costs throughput, but it is correct. Callers that grab getShardedJedis directly and use it outside these methods, as TestCCC does, are still unguarded. They should probably use one local reference and close it.

The test should start 12 threads that each call incr on one key 100 times and then getString. It then checks that the final value is exactly "1200", so no increment is lost or garbled. It should also check that a normal login afterwards still returns LoginBing, which shows the shared connection is still healthy.